The queue dialog (the "current list" popup) has fallen out of step with the reworked application and player code. It still reaches the play queue and the listener list through the old application entry point, and it asks the queue for its mode and songs by the old names. It also opens the clear-queue confirmation through an owner-manager helper. The dialog has to build and work again against the new code. It should still show the queue, the mode icon and title (with the song count for modes other than id 0), follow live queue and mode changes, and confirm before clearing.

Right now QueueDialog gets its PlayQueue in onCreateView through MyApplication.app.getPlayerManager().getPlayQueue(). It reads the songs with getMusics(), both there and in onPlayQueueChanged, and reads the mode with getMode() in updateTitle and onModeChanged. It registers and unregisters itself on MyApplication.app.listeners. The delete button opens ConfirmDialog.newInstance(3) on getOwnerFragmentManager(). The rest of the project is moving to a single application singleton, MyApplication.instance, with the player reached through it. Other classes already call MyApplication.instance.getPlayer() and MyApplication.instance.skin. The queue API is moving to clearer names as well. This dialog still uses the old names, so it is a leftover of the rename and has no separate bug of its own.

I keep the dialog's behaviour and change only its access points. The queue comes from MyApplication.instance.getPlayQueue(). That probably hands back the PlayerManager's queue, and I still need to confirm it returns the same instance the player mutates; otherwise the dialog would show a stale copy. The list comes from getMusicList() and the mode from getPlayMode(). The listener add and remove move to MyApplication.instance.listeners. The confirm dialog goes through the standard getFragmentManager(), which I still need to check resolves to the same manager the old helper gave, so that request 3 reaches the same handler. I could keep a cached PlayerManager field and go through it, but the rest of the code reaches state through the application singleton, so I follow that.

Some behaviour must not change. updateTitle still shows only the mode name for id 0 and appends music_queue with the adapter count for other modes. onPlayQueueChanged still fetches the list again, because the adapter reads fragment.queue. The add in onCreateView and the remove in onDestroy must both point at the same listeners collection, or the dialog leaks and keeps getting callbacks after it closes. Every other caller of the old queue and mode getters and of getOwnerFragmentManager needs the same update.

A test should open the dialog and check the title with and without the count across modes. It should change the mode and expect the icon and title to follow. It should change the queue and see the list refresh and scroll to the current song. It should press delete and see the confirmation, then check that no callbacks reach the dialog after it is destroyed.